The FlowPublicLinks model and its sibling entity classes mark their JSON:API type, relationships and attributes with annotations imported under unclear short names. Readers cannot tell what each one does. They should use the readable, well-known annotation names so the models are maintainable.

FlowPublicLinks is tagged with g_2("flow_public_links"). Its flowRole field carries d_2("flow_role"), and enabled, type and urls carry u(...). From how they are used, g_2 is the resource type, d_2 a relationship and u a plain JSON property. In other models c_2 marks a meta block. I plan to import Jackson's JsonProperty and the jsonapi-converter's Type and Relationship (plus Meta elsewhere) by their real names. I will keep every string value identical so serialization does not change. I am not adding wrapper aliases, because they would keep the indirection.

The same swap has to reach every model that uses these annotations. In the Kotlin files, a changed import while the class is still tagged @g_2 would break the build, so those usages need a look too. Contact also relies on i.c0.d.k_2 and g_2, which probably map to Intrinsics and DefaultConstructorMarker. A test should deserialize a flow_public_links document and check that flowRole, enabled, type and urls are populated.